The IPC class wraps `ByteOrder.LITTLE_ENDIAN` in an extra, pointless pair of parentheses wherever it reads an int or double from the received buffer. This is noise that makes the byte-order handling look odd. It should read cleanly, with behaviour unchanged.

In IPC, the callback-type read after TransactRaw, ReceiveInt and ReceiveDouble each pass `(ByteOrder.LITTLE_ENDIAN)` to `order`, with a stray inner pair of parentheses. A parenthesized expression evaluates to the same constant, so this is purely cosmetic. Nothing is broken. It is just clutter that makes a reader stop and wonder whether a cast or grouping was meant. I am dropping the extra parentheses and keeping the same constant, method and offset handling. The 4-byte and 8-byte windows and the `receivedOffset` increments stay as they are.

This belongs with the readability cleanup going on in the IPDF2HTML wrappers, where temporaries are replaced by direct returns. Other `order((...))` occurrences in IPC or elsewhere probably deserve a quick search. No test can tell the two forms apart. The existing little-endian decoding of ints and doubles should keep passing, and that is all a test needs to confirm.